Preferences offer no way to ask which local user is active, though the app keeps no accounts and the reworked database code probably needs one. The language and app-settings accessors should also take the form callers now expect, without changing their results.

Today `AppPref` has no notion of a user at all. `defaultLanguage` is a read-only property that wraps `getData("lang")` in a try and falls back to "en" only when that call throws, so an unset key yields "". `getAppSettings()` is a function that returns a default `AppSetting` when nothing is stored, because `fromJson` returns null and `!!` throws. The database layer is being reworked (`DbUtils` now takes a `Context`), and it probably needs an owner id for records. Since there is only one local user, I read an optional "activeUserId" int that defaults to 0, rather than hard-coding 0 at every call site. That way one stored value could change it later.

I swap the access styles: `getDefaultLanguage()` becomes a function and `appSettings` becomes a property. Both keep their bodies, so "" for an unset language, "en" only on exception, and the default settings all stay as they are. Java callers see the same getter names either way. Kotlin call sites still need a look and an update. Tests should pin 0 on fresh prefs, a stored id coming back, "" for an unset language, and a default `AppSetting` with nothing saved.